The three slider callbacks in the equalizer activity (virtualizer, bass boost and volume/loudness) name their single parameter inconsistently and opaquely: one uses `i`, the others `v`. The callbacks are hard to read, and the value is easy to mistake for something other than slider progress. I want the parameters given a clear, consistent name across all three listeners, with no change in behaviour.

Each of the three `ProgressListener` implementations overrides `invoke(int)`. The virtualizer listener calls its argument `i`. The bass and loudness listeners call theirs `v`. In every case the value is the slider's current progress. It is cast to short for `virtualizer.setStrength` and `bb.setStrength`, and passed straight to `loudnessEnhancer.setTargetGain`. The nearby comments already talk in progress terms, for example the 0–1000 strength range matching `setMaxProgress(1000)` and the 10000 progress maximum for millibels. A name like `v` reads as "value" or even "volume" and tells the reader nothing about units.

I'll rename the parameter to `progress` in all three overrides and update every use inside each body. That covers the bass slider's debug `Log.d` line as well as the setter calls. This is a pure local rename: parameter names don't affect the override signature, so nothing outside these anonymous classes needs to change. The `canEnable` branches, the `saveChanges()` and `disableEvery()` calls, and the casts all stay as they are. I considered also tidying the log tags or messages, but that is unrelated and would change observable output, so I'm leaving them alone. No new test is needed beyond confirming the code compiles and that the sliders still drive the effects as before.